The pregnancy weight analysis screen no longer builds. It calls methods that do not exist under those names on the objects it uses: the weight chart helper, the pregnancy week lookup, the window setup helper, the calendar cache release and the weight keyboard dialog. The screen should work as before. That means the same chart callbacks and weight-pick reporting, the same "week and day" text for a chosen date, the same window styling, the same release of cached calendar data on exit, and the same keyboard dialog labels and title. It should get there by calling the APIs these components actually offer.

The activity wires up its weight chart by calling setChartCallback, setWeightPickListener and attach on first use, and refresh after that. In onCreate it calls ViewHelper2.setup. When needsCalendarRelease is set, it clears the user manager on teardown. It works out the pregnancy week and day through a static CalendarHelper.getPregnancyWeekAndDay. It configures the weight keyboard with setHints and setTitleText. These names don't match what the components expose, so the file won't compile. The other screens I'm touching are moving off CalendarHelper as well, for example to CalendarPrefs, so that helper is probably not the place for this logic any more.

The smallest correct fix is to call each collaborator by its real method and leave behaviour alone. The chart helper becomes setClickListener, setResultListener, init and reload. The same ChartCallback and WeightPickListener stay, and the BI report is unchanged. The window setup becomes makeWindowTransparent. The keyboard dialog gets setButtonTexts and setDialogTitle with the same two localized strings and the same title. The week lookup goes through CalendarController2's current pregnancy manager, calling getWeekAndDayAt on the selected date. I'd rather not restore a static helper method, because pregnancy state already lives in that manager and a second path could drift out of step with it. On teardown, clearCache on the current record manager replaces clearing the user manager.

There are a few points I still need to confirm. I need to check that getWeekAndDayAt returns the same shape as before, with the week at index 0 and the day at index 1. I also need to know whether getCurrentPregnancyManager can be null when the user isn't in pregnancy mode. The diffDays <= 0 early return protects past and same-day dates, but not that case. For teardown, I need to check that clearCache on the record manager only drops cached data and doesn't reset anything the next screen relies on. This matters because the new PregnancyController reads weight through CalendarController's weight manager and shares its cache. Finally, the rest of the file should be checked for other stale calls.

For tests, beyond a clean build, I'd check three things. The week-and-day text should come out right for a date a known number of days into a pregnancy. The first entry should go through init and later entries through reload. The keyboard dialog should show both button strings and the given title.